In SimplePicActivity's initSelectEvent, the dimension passed to EventGalleryAdapter is stored in a local called photo_w_mini. That name suggests a minimum photo width, but the value is used as the gallery height. Readers are misled about what the value controls. The name should reflect its real role, with no change in behaviour.

Today initSelectEvent reads the pixel size of R.dimen.space_120 into photo_w_mini and passes it straight to the EventGalleryAdapter constructor. The adapter's own comment speaks of the item height being capped at GalleryHeight. So the value is a gallery height, not a photo width, and the local name is simply wrong. The fix is a rename to galleryHeight in both the declaration and the constructor call. The dimension resource and the argument order stay exactly as they are, so runtime behaviour is unchanged.

This is part of a naming cleanup. In EventGalleryAdapter, merchantView becomes itemView. In MotorwayConditionAdapter.initSharePlate, the still parameter becomes themeResId. All of these are local or parameter renames and touch no public signature types. Nothing needs a new test. The existing gallery should render with the same item size as before, and a build confirms that no reference was missed.